Every AsyncTaskRunner instance creates its own worker thread, and that thread stays alive after the work finishes. Apps that create many runners end up with idle threads piling up. Idle workers should go away on their own, while each runner keeps running its jobs in submission order.

Right now each AsyncTaskRunner holds an executor from Executors.newSingleThreadExecutor(). Its single core thread never times out, and nothing ever shuts the executor down. So every runner, once it has run something, probably pins a thread for as long as the runner itself is reachable. Adding a shutdown call would mean callers have to manage a lifecycle they don't manage today. A shared pool would break the per-instance ordering promised in the class comment.

Instead I'll build a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. One worker plus a FIFO queue keeps execute() calls in submission order. After 60 seconds idle the thread exits, and a new one starts on the next submit. The handler and callbacks don't change. A test should check that several queued tasks on one runner still complete in order, including a submit that arrives after the idle timeout.